Particle is harder to work with than the other sprite types because its API follows different conventions. Its per-tick method has an unclear name that doesn't match Bullet's update, it has no way to be killed like other sprites, and it calls an oddly named random helper. Particle should expose the same update and kill interface as the other sprite types, so game loops can treat all sprites alike.

Particle's per-tick logic lives in move3. It zig-zags through eight direction states and dies only once it falls below y 320. Particle has no kill method. createExplosion picks a random state and frame through GraphicsUtil.RND. Bullet already has update() and kill(boolean rewardPoints), so I'll rename move3 to update and add a kill with the same signature. That way callers holding any Sprite subclass can drive and retire it the same way. For a particle, kill just clears alive. The rewardPoints flag is accepted only so the signature matches; particles award nothing.

I'm also switching createExplosion to GraphicsUtil.randomInt. I assume it has the same range semantics as RND, which still needs a check: states must stay 1 to 8 and frames 0 to 4. Every caller of move3 and RND elsewhere has to be updated too. A test should check that kill clears alive and that createExplosion keeps state and num within those ranges.